On the All in One screen, picking a new occupation opens the quotation form, but when the form finishes, its result never reaches the dashboard. The dashboard therefore does not move on with the quotation the user just filled in. The screen also builds the dashboard twice on every start: it loads it once, then throws that copy away when the default menu item is selected. The result of a new-occupation quotation should reach the dashboard the same way its own quotations do. The form should open with an empty occupation so that it asks for one. The dashboard should be built only once.

Right now onCreate calls loadDashBoard() and then runs defaultMenuItem at once through runOnUiThread. That checks the dash item and sends it through onNavigationItemSelected, which replaces the dashboard just loaded with a new DashFragment. The first fragment is wasted work and may start its own loading before it is discarded. loadNewOccupation starts QuotationActivity with startActivityForResult from the activity. It uses the literal request code 96 and the literal extra key "OCCUPATION_CODE". Because the activity, not the fragment, makes the call, the result lands in the activity's onActivityResult. The activity does not override that method, so DashFragment never sees the result.

The smallest fix that keeps this flow is to override onActivityResult in the activity. It looks up the fragment in R.id.container and forwards the result when the request code is DashFragment.REQUEST_QUOTATION_INPUT and the fragment is a DashFragment. I could instead move the launch into the fragment so its own startActivityForResult routes the result. But loadNewOccupation lives on the activity, probably because it is driven from the drawer, so forwarding is less disruptive. I also use DashFragment.REQUEST_QUOTATION_INPUT and QuotationFragment.ARGS_OCCUPATION in place of the literals. The code and key then cannot drift from what the fragment and the form expect. I still need to check that "OCCUPATION_CODE" really matched the key the form reads; if it didn't, the empty-occupation prompt was never triggered.

I drop the loadDashBoard() call and let defaultMenuItem be the single path that loads the dashboard. The comment there needs updating to match. I should check whether loadDashBoard is still used anywhere else before leaving it in place.

For edge cases: if the user has switched the container to search or upload before the result arrives, the fragment is not a DashFragment and nothing is forwarded. I call super first so that results started by fragments are still dispatched normally. A test should start the screen, trigger the new-occupation path and check the started intent's request code and empty occupation extra. It should then deliver a result and assert that the dashboard reacts. It should also assert that only one DashFragment ends up in the container after start.